The account test's help-and-feedback page check only exercises behaviour: submitting a blank entry and seeing the hint. Nothing verifies the page's layout. It should also confirm that the back arrow, the 问题反馈 title and the 提交 button sit left to right across the top, above the input fields, so a broken header layout gets caught.

In OldBAccountTest, after opening setting 2,1 (帮助和反馈), the test finds feedback_content_et and types a blank string into its first child. It then taps question_feed_right_bt and expects the page to stay, showing its hint. It never looks at where the header views are drawn. A layout regression could overlap the back icon and title, or push the header below the fields, and the test would still pass because touch-driven checks don't care about positions.

I'll read on-screen bounds with getGlobalVisibleRect for question_feed_back_iv, question_feed_title_tv, question_feed_right_bt and feedback_contact_et. First I assert that each call returns true, so an invisible or clipped view fails clearly instead of being compared with an empty Rect. Then I check that back.right <= title.left, that title.right <= send.left, and that the lowest header bottom is <= contact.top. Using <= allows views that touch without gaps. Comparing global rects avoids depending on how the layouts nest. The check goes before the blank-submit step, while the page is still freshly opened.